The response handler depends on a set of small helpers with unclear, meaningless names to do basic reactive work: wrapping a list in a stream, pushing a value to an emitter and disposing a subscription. Nobody can tell what these calls do without tracing them, so the alerts, login, routine and appointment flows are hard to read and easy to break. The booking branch also casts to a view model type that does not match the booking screen's view model. I want the handler to express this work directly through the reactive library it already relies on, with every response path behaving as it does now.

The handler dispatches on an integer code and, depending on the branch, turns a response into a stream or pushes a result to an emitter. Each of these steps goes through a helper whose name says nothing. `qq.m_2.m(...)` wraps a list into a stream for the alerts and paging branches. `(data as zq.a_2).d(...)` pushes a result to an emitter after login, after marking a routine done, and when a service response reports an error. `vq.b_2.dispose(it)` tears down the encounter fetcher's pending work. In the appointment branches the emitter is cast to yet another opaque type, `qq.n_2`, before being handed to `ResponseErrorHandler` and `ServiceResultHandler`.

The problem is readability and, along with it, the risk of breaking something. From the call sites, these helpers line up with single-value `Observable` creation, `ObservableEmitter.onNext`, and `Disposable.dispose`. I think the fix is to call those RxJava 3 operations directly: `Observable.just(...)`, `onNext(...)`, and `it.dispose()` on the fetcher's disposable. I prefer this to renaming the helpers or adding my own thin wrappers. A wrapper would keep an extra layer that someone still has to look up, and the library calls already say exactly what happens. I am using fully qualified names at the call sites so the imports don't change, though they are verbose.

The booking branch under code 0 casts `viewModel` to `BookAppointmentViewModel`. That should be `AppointmentBookingViewModel`. The cast has to match the class the booking screen actually passes in, or it fails at runtime. Since only this file changes, I still need to confirm that `AppointmentBookingViewModel` exists and is the type `ServiceResultHandler` expects on this path.

The emitter type has to agree everywhere the emitter goes. Once I cast `data` to `ObservableEmitter<Any>`, it is passed into `ResponseErrorHandler(22, emitter)`, `ResponseErrorHandler(24, emitter)` and `ServiceResultHandler(...)`. Those constructors must accept that type. They probably take a loosely typed parameter, but I need to check. The cast is also unchecked because of the generic argument. That is fine at runtime, but the compiler will warn about it.

There are a few edge cases around nulls. RxJava 3 does not accept null values. `Observable.just` throws on null. `onNext(null)` sends a NullPointerException through `onError` instead of emitting. The alerts branch already asserts non-null with `!!`. The paging branches pass `response.input_data`, and code 7 passes a `LoginResponse?`. I need to check whether those can actually be null at these points and whether the old helpers tolerated a null. If they did, downstream subscribers would now get an error where they used to get a value. The `(data as Ref.BooleanRef).element` flags and the page arithmetic stay exactly as they are.

For tests, I would pin down each branch's observable output. Codes 3 through 6 should each emit exactly the expected list and then complete. Codes 7 and 8 should deliver the response through `onNext`. The two service-error paths should emit `false`. The encounter fetcher's disposable should end up disposed. The booking path should also run with a real `AppointmentBookingViewModel` instance without throwing a ClassCastException.